The map screen is hard to follow. Its lifecycle hooks have names that don't match what they do: one called like a screen-name setter reads the location extra, and one named after a sync service sets up the toolbar and map. Its action bar and map calls also use unclear one-letter methods. The screen should keep its behaviour, with names that read the same as on the other simple screens, so the startup order is plain and safe to change.

MapViewActivity overrides three hooks from BaseViewActivity. setScreenName reads the "location" parcelable extra. onPreCreate binds activity_map_view through DataBindingUtil. startSyncService sets up the toolbar and asks the SupportMapFragment for the map. The base class is being rebuilt around three abstract steps, readExtras, bindLayout and setUpViews, which onFinish runs in that order. So the overrides here have to be renamed or the class won't compile. The order matters: setupToolbar calls location.getAddress() and uses the binding, so extras must be read and the layout bound before the views are set up. The names now say that. I'm keeping the bodies as they are rather than merging everything into onCreate, because the other screens (onboarding, video capture, full-screen video) follow the same three-step pattern.

While I'm in this file, I'll give the unclear calls their readable names: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, title on MarkerOptions, and moveCamera with the zoom-17 update. I still need to check how onCreate reaches onFinish here, and whether a missing extra reaches setupToolbar before onMapReady can call finish. A test should launch with a location and check the toolbar title, the marker title and the camera target. It should also confirm the three steps run in order.